Many Robolectric fragment tests (BirizFragmentTest, CareerFragmentTest, ReportFragmentTest and others) repeat the same setup and teardown: start a StandInBackend, open a SecureHomeActivity for user 1 with an empty Intent, and stop the backend afterwards. This duplicated fixture code is noisy and easy to get wrong. The wanted outcome is that each test declares only what is specific to its own screen, and the shared lifecycle lives in one place.

Right now BirizFragmentTest keeps its own `backend` and `home` fields. Its `@Before` calls `TestApp.start()`, then `TestApp.home(backend, 1, new Intent())`, then opens the Biriz screen through `MenuScreens.open`. Its `@After` stops the backend. The same pattern appears almost line for line in the Career, InformationCenter, Report and Celebration tests. A second group of tests, such as ProfileEditFragmentTest and SocialMediaFragment2Test, needs the backend but builds `home` on its own, sometimes for a different user id. So I want two shared base classes in testsupport. BackendTest owns `backend`, starting it before each test and stopping it after. HomeTest builds on that and also opens `home` for user 1. Tests that need only the backend extend BackendTest and keep their own `home` field.

BirizFragmentTest then extends HomeTest. Its `setUp` keeps only the `MenuScreens.open` call, and the Intent, After, StandInBackend and SecureHomeActivity imports go away. JUnit 4 runs a superclass's `@Before` before a subclass's. The base method still needs a different name from `setUp`, though. Otherwise it is overridden and never runs, and `home` stays null. A test should pin this down: the existing assertions in each subclass should pass, which would show `home` is ready when the subclass setup runs.